Error reporting is inconsistent across the app. Some call sites use `report`, others `log` or `logException`, on the same error-helper objects. We want every caught failure to go through one uniformly named entry point, so the error path can be read and audited consistently and behaves the same everywhere.

In DownloadImage, the catch around the download work passes the exception to `ParcelHelpers.of(this).report(e)`. The non-success response branch for the profile image builds an Exception that includes the status code and hands it to `report` as well. Each path then returns `Result.failure()`. Elsewhere the same job is done through `report`, `log` and `logException` on helpers obtained from `of`, `wrapClassOf` or a fragment logger. Nothing about the failures differs in a way that justifies three names.

I am renaming the call at each site to `onError` instead of adding wrappers or aliases beside the old names. Keeping the old names would let the split creep back. Here only the method name changes. The exception passed and the `Result` returned stay the same. Across the project every other caller needs the same edit, and I still need to confirm that the helper types expose `onError`. A test could check that a failing download reaches the error handler exactly once and still yields `Result.failure()`.